The support chat V2 screen module hands the navigation host an entry-provider installer typed for any kind of key. The app's navigation is moving to typed Navigation 3 keys, so this installer no longer fits and the support chat V2 destination should register cleanly alongside the others.

In ScreenModule, provideEntryProviderInstaller takes the CourierNavigator and returns a lambda over EntryProviderScope<Any>. Inside it, the lambda registers SupportChatV2Screen through addEntryProvider. The rest of the app is probably moving its entry-provider scope to NavKey, and a lambda typed over Any would then no longer match what the host collects and invokes. I change the return type to (EntryProviderScope<NavKey>) -> Unit and import NavKey. I don't keep Any and cast at the call site, because that hides the mismatch instead of making the types agree.

This only compiles if SupportChatV2Screen, declared in NavScreenKeys.MainScreenKeys, already implements NavKey. I still need to check that, along with every place that gathers these installers. The addEntryProvider registration body stays the same. A test should confirm that the installer, applied to a NavKey scope, resolves SupportChatV2Screen to the SupportV2ChatScreen entry.